The splash screen always sends people straight to the main screen, so a fresh install never gets to choose its language. On the first start it should open the language choice; on every later start it should go to the main screen as it does now. Either way, whatever the splash was launched with, such as a notification's button extra or an alarm id, has to reach the next screen, or those notifications stop working. The splash also still refers to ad-SDK classes under short, unclear names that the SDK no longer provides, so it has to build against the SDK's current classes again.

Today the splash sets `mOpenMainAction` to post `moveToMain()` on `mHandler` after 500 ms. It runs after the first-ads wait ends or when first ads are disabled. Nothing in that path checks whether the user has picked a language. The first-ads block builds its callbacks from SDK classes named `ze`, `we`, `te` and `se`, logs through `ma.a_11`, and starts the open-ad work by casting `oe(...)` and `pe(...)` to suspend blocks for `launch`. Those names are unclear, and the SDK now exposes `AdLogger`, `FirstAdsShownHandler`, `FirstAdsTimeoutAction`, `AdsCallbackWrapper`, `FirstOpenAdsCountDownTimer` and `InitFirstAdsSuspend` instead, so I switch the imports over.

For routing I replace the target of `mOpenMainAction` with a small private method in the activity. The new `LanguageUtil.setLocale` calls `setFirstLanguage(true)` once a language is saved, so `getFirstLanguage() == true` is the right test. It means a choice has been made and `MainActivity` is next. Anything else, including a null value on a fresh install, goes to `LanguageActivity`. I keep the decision in the splash and not in `LanguageUtil.refresh`. `refresh` is for the language screen closing itself, and it always defaults to main. The splash needs the two-way branch.

Extras have to move with the start. The splash can be opened from a notification carrying the "extra click button" or an "alarm_id". I copy `intent?.extras` into the new intent when they exist, which also covers a plain launcher start with no extras. `LanguageUtil.refresh` then forwards the language screen's extras to main, so they survive both hops. The start runs 500 ms after posting, and the ad wait can run for up to 7000L ms when the open-ad reload path is taken. By then the activity may already be finishing or destroyed, so the method returns early if `isDestroyed || isFinishing`. Otherwise it starts the next screen and calls `finish()`.

The coroutine launches become plain lambdas: `controller.loadSecondTimeFirstOpenAds()` for the second-time open-ad case, and `InitFirstAdsSuspend(controller, this@ActSplash)()` when the first ad type is the open-ad type. Inside `launch`, a bare `this` is the coroutine scope, so the activity has to be named with the label. The `Ref.ObjectRef` holders get real types: `CountDownTimer?` for the timer, `((Int) -> Unit)?` and `(() -> Unit)?` for the two callbacks. That way the shown and timeout handlers pass to `AdsCallbackWrapper` without `Any`. The timer is still stored in `timerRef` before it starts, so the handlers that cancel it can reach it.

The `y8.a.a(this)` call has nothing matching it in the SDK's current sources. I drop it and leave a one-line comment where it stood so the gap stays visible. Whether anything relied on it still needs a look. `onConfigurationChanged` moves from the `.language` property to `getLanguage()`, which probably follows a change in `PreferenceUtils`. The same SDK renames reach `MainActivity`, which now uses `AdLogger` and `SDKBaseController.getInstance()`. It also registers its locale receiver as not exported and unregisters it in `onDestroy`. `MainActivity` and `LanguageActivity` both need to be declared in the manifest, which I still have to confirm.

A test should pin down four things. With the first-language flag unset or null, the splash starts `LanguageActivity`; with it true, `MainActivity`. In both cases the started intent carries the splash intent's extras, such as `alarm_id`, and the splash finishes. If the activity is already finishing when the delayed action fires, nothing is started.